In the conversations list, rows sometimes show the wrong layout or a stray microphone, photo or video icon. These come from whatever message was shown earlier in a recycled row. Each conversation row should show only what belongs to its own conversation, however the list has been scrolled.

ConversationsAdapter.onBindViewHolder already resets a baseline at the start of each bind: UserImage visible, counter and optConversa gone. The comment there explains this is because holders are recycled. The rest of the bind probably switches FullCard and SimpleCard and turns on micMsg, photoMsg or videoMsg depending on the item. Those views are not part of the reset. So once a holder has shown a simple card or a media icon, it keeps that state when it is rebound to an item that never touches those views.

I am extending the same baseline rather than adding else branches at every place the later code sets these views. One reset at the top covers every path through the bind, including ones added later. The new defaults are FullCard visible, SimpleCard gone and all three media icons gone. I should check that these match the layout's own initial state, and that the later logic sets FullCard to GONE whenever it shows SimpleCard. I will also update the comment to list the new views. A test should bind a media-message item, or one that uses the simple card, and then rebind the same holder to a plain text conversation. It should assert that the icons are gone and that the full card is the one showing.